In the map search bar, names describe the wrong thing. Activities are keyed by a value called a timestamp that is really their identifier, and rows missing from the bar's activity list are called "collapsed" when they are really filtered out. Names should say what they mean.

Today `addActivity` puts `activity.getTimestamp()` into `activityIds`. `showSuggestions` then calls `setCollapsed(true)` on every ACTIVITY row whose `getItemId()` is not in that set. Matching works because `createSummary` also builds each row's item id from `record.getTimestamp()`. The value is an identifier that happens to be called a timestamp, though, and "collapsed" suggests a visual state rather than exclusion from the list. So I am renaming, not changing values. The accessor becomes `getId()`, and the row flag becomes filtered-out, both in the search bar and in the class-level comment.

The main risk is that the two sides of the membership check drift apart. `addActivity` and `createSummary` must both switch to `getId()` together, or no row will match. Other callers of the old names need the same rename. `SlidingUpPanel`'s share and GPX calls, `TrackPoint` users in `MainActivity`, and whatever adapter reads the collapsed flag probably all need it, and I still need to check the adapter. The saved marker string should keep the same fields in the same order. A test should check two ACTIVITY rows: one whose id was added stays visible, and one whose id was not is marked filtered out.